In SourceMethodsTestingChecker, the local that holds the "test-methods" children of a source method is named `facts`. That reads as though it holds test facts when it really holds the container elements. Rename it so the code says what it holds and stays easy to maintain, with no change in behaviour.

Right now the code asks `sourceMethodElement` for its children of type "test-methods" and stores them in an array called `facts`. If the array is empty, it creates a new "test-methods" structure element through `FactBaseFactory`. If not, it reuses the first element. That element then becomes the parent passed to `ViolationFactory.createSourceMethodTestingFact`. The name `facts` is misleading, because these are container elements and not facts. The nearby comment even talks about "existing facts" sitting under that child, which makes the mix-up worse.

I'm renaming the local to `testMethodsChildren`, which matches the type string and the `listStrucureChildrenOfType` call. I'm leaving the misspelled method name alone because it probably belongs to the interface and is used elsewhere. The logic stays the same: the empty check, the use of index 0, and the creation arguments are all unchanged. Existing tests should still pass, and no new behaviour needs pinning down.